The conversation detail screen's controller, and its sibling controllers for groupings, boards and conversation lists, track request state with bare integers: 0, 100, 200 and 300. Their meaning lives only in scattered comments, and those comments are already being dropped or drifting. Anyone reading a check like `sendStatus != 100` has to guess that it means "no send in flight". I want these states expressed by name, consistently across the controllers, so the guards and block/unblock logic read clearly and are harder to get wrong. Behaviour must stay exactly the same.

Right now the controller keeps four state fields: `status` for message downloads, plus `sendStatus`, `deleteStatus` and `editStatus`. Each holds one of four magic numbers. The constructor comment explains them as 0 idle, 100 working, 200 success and 300 error. Every guard compares against these literals. `downloadMessages` skips while `status` is 100. `sendMessage` skips blank text or a pending send. `confirmDelete` ignores a second confirm while the value is 100. `onViewAvailable` decides between `unblockView` and `blockView` by checking `deleteStatus` first and then `sendStatus` for 200 or 100. The success and error handlers just assign 200 or 300.

The problem is readability and consistency, not a bug. The same encoding is repeated in AgrupacionesViewController, PizarrasViewController and ConversacionesViewController, each with its own comment, and one of those comments is in Spanish. A literal typo such as 10 or 1000 would compile silently. So I'll refer to the four states by name: `STATUS_READY`, `STATUS_SERVER_WAITING`, `STATUS_SERVER_SUCCESS` and `STATUS_SERVER_ERROR`. They belong on the shared `BaseViewController`, because all these controllers already extend it and it probably owns the `status` field. I still need to check whether the constants exist there and add them if not. Once the names carry the meaning, the explanatory constructor comment in this controller and the equivalent comments in the sibling controllers become redundant and can go.

I thought about an enum. It would be more type-safe, but it would change the type of `status`, which the base class and other subclasses share. It would also ripple into every comparison and any persistence or logging that treats the value as an int. Named int constants keep the fields as ints and make each edit a pure rename, which is what a no-behaviour-change cleanup calls for. To be safe, the constants should keep the same numeric values, 0, 100, 200 and 300, in case anything elsewhere still compares against raw numbers or logs them. That is worth a search across the project.

Edge cases are about preserving semantics exactly. The download guard must still allow a new request after an error and only block while waiting. `onViewAvailable` must keep its precedence, with delete state checked before send state, and `setInputEnabled` must still depend only on whether a send is waiting. `editStatus` is written but not read in the parts I'm touching, so renaming its values is harmless. The `view != null` checks in the send, edit and delete handlers stay as they are. Some inline comments still mention the raw numbers, such as the one in `downloadMessages` that refers to 100 and 300. Those probably deserve rewording later, but they don't affect behaviour.

The same substitution has to happen in the sibling controllers. That means initial values set to ready in constructors and `init`, in-flight guards in `refresh`, `onViewAvailable`, `newConversacion` and `sendMessage`, the waiting assignment in `request`, and success and error assignments in their event handlers. Doing it everywhere in one pass avoids a half-migrated codebase where some controllers use names and others literals.

A test should pin down that behaviour is unchanged. A second `sendMessage` while one is pending does nothing, and blank or whitespace-only text is ignored. A second `confirmDelete` during an in-flight delete is ignored. After a download error, `downloadMessages` issues a new request. Reattaching the view while a delete is waiting blocks with the deleting message, and after success it unblocks. Asserting that the constants keep their expected int values would also catch an accidental renumbering.